When loading the next page of the coach order list fails, the screen replaces the orders already shown with an error view. Paging also never stops after an empty page. A failed load-more should keep the existing rows and request the same page again. An empty later page should end paging.

Right now requestError and requestException in CoachOrderListActivity finish the pull-to-refresh and clear isWaitData. They then always call mEmptyLayout.showError(), whichever page failed. Page is probably incremented before a load-more request goes out, so after a failure the next scroll skips the page that failed. When a later page comes back empty, the rows stay but isCanLoadMore stays true, so each scroll to the end asks again. The fix is to check isWaitData and page > 1 before clearing the flag. In that case I step page back so the next scroll retries the same page, and I show no error. Only the first page shows the error layout. The empty branch sets isCanLoadMore to false.

SessionListActivity has the same pattern and needs the same change. Its error handlers also lack onRefreshComplete and the isWaitData reset. The test should run both screens. It fails page 2 once and checks that the list stays visible. It then checks that the requests are page 1, then 2, then 2 again. After the empty retried page, a further scroll should send no new request.